With two accounts signed in, the service screen can show the wrong block and deferred-payment details after switching between them. Rows such as "Сохранено дней пользования" or "Запланировано включение на" from the first account should never appear while the second account is shown, and they should come back when switching back. Each account's block status (active or only scheduled) and its planned deferred payment must reflect that account alone.

The second-account test currently adds a second account and switches back and forth, but it only checks balances ("5000.48" and "120.00") and the stored account list. Both stub accounts have no block and no planned deferred payment, so nothing checks whether block or deferral rows follow the selected account. Probably some block or deferral state built for one account outlives a switch and gets shown again for the next one. The state store and the screens that read it still need a look to find where this happens.

To pin this down, I give the accounts different states. The first, 0308200113, gets a block that starts today and ends six months later, plus `otlogka_planned` two days ahead. The second, 0308200245, gets a block that starts in three days, so it shows "Запланирована с" and not an active block. Dates use `LocalDate.now(ZoneOffset.ofHours(3))`, which is Moscow time, the zone the app shows its dates in. Otherwise a run near midnight could shift "today" and turn the active block into a scheduled one.

After the second account is added, the test waits for "120.00" and "Запланирована с". It then asserts that neither "Сохранено дней пользования" nor "Запланировано включение на" is on screen, and puts `screenText()` in the failure message to make it easy to read. When it switches back to the first account, it waits for both rows to reappear, so the fix cannot just hide them for good. The test needs `assertFalse` and the java.time imports.